Purchase checks for abilities (and kits) ask the account for a value whose name says "total kills", although it holds the player's coin balance. The code reads as if kills gate purchases. Callers should name coins directly so the check matches the deduction.

In the ability purchase menus, the slot 20 handlers compare `account.getTotalKills()` against `ability.getPrice()`. They then call `account.addCoins(-ability.getPrice())`. The Account getters are named after stats they don't hold. The one reading slot 10, which the scoreboard already uses for `{coins}`, is called `getTotalKills`. The others are mislabeled the same way, and the scoreboard has to add wins and losses to show kills. That is the root cause. Every shop check reads like a kill requirement, though the value is the coin balance.

I am renaming the Account getters to match their slots. Slot 10 becomes `getCoins`, and the solo and team stats get matching names. Then I update every caller: these two checks here, GemShopMenu, CoinShopMenu, KitMenus and the scoreboard. I prefer renaming over a new alias method because keeping the old names would invite the same confusion again. Behaviour should stay identical, since the same slot is read. A test should confirm a purchase succeeds exactly when coins are at least the price and deducts that price. The remaining callers still need checking so the build compiles.